The cache-size and cleanup helpers in DataCleanManager work, but their local variables and parameters have meaningless names like str, j, d, d2 through d5. Anyone reading formatSize has to trace the divisions by hand to learn which value is kilobytes and which is terabytes, and getFolderSize hides that it is summing a byte count. Please give these variables names that say what they hold, so the unit thresholds and the running total read clearly. The behavior must stay exactly the same: the same outputs, rounding, unit suffixes, and mmkv-skipping deletion.

Right now deleteRecursively loops over directory entries into a variable called str. It skips the entry named "mmkv" and recurses into everything else. getFolderSize adds file lengths and sub-directory sizes into a long called j. If listing fails it returns 0, and if an exception is thrown it returns the partial total. formatSize takes a double d and divides it by 1024 again and again into d2, d3, d4 and d5. It then picks which of these to scale to two places with BigDecimal rounding mode 4, and sets a suffix string called str. None of these names tells the reader that d2 is kilobytes or that str is a unit, and that is the whole problem.

My plan is a pure rename with no structural change. The loop variable becomes name, the accumulator becomes size, the parameter becomes size, and the chain becomes kb, mb, gb and tb. The suffix becomes unit. I considered going further, for example with a units array and a loop, or swapping the magic 4 for RoundingMode.HALF_UP. But any restructuring risks subtle output changes. One quirk I must keep is that the TB branch builds its BigDecimal from the double itself rather than from Double.toString, so its digits can differ. Another is that the byte branch appends the raw double, which produces something like "512.0Byte". A rename keeps every branch byte-for-byte identical. The existing comments already document these quirks, so they stay.

A few edge cases depend only on unchanged logic, so they need care rather than fixes. The comparisons are strict less-than-1.0, so exactly 1024 bytes goes to the KB branch. Exactly 1024 KB rolls over to MB. A null listing gives 0 from getFolderSize, while in deleteRecursively it returns true without deleting. In getFolderSize the name size appears only as the local accumulator. In formatSize it is the parameter, and the intermediate values get their own names, so nothing shadows anything. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

Tests should pin the current outputs so the rename can be shown to be behavior-neutral. The comment's examples are a good start: 1536 gives "1.50KB" and 5242880 gives "5.00MB". I'd add a value under 1024 to confirm the raw-double "Byte" form, boundary values at exactly 1024 and 1024 squared, and a GB and a TB value. For the file helpers, a temp tree containing an "mmkv" folder should survive deletion, and getFolderSize should match the summed lengths of nested files.